The ranking component declares its eight lazily built dependency fields with a project-specific provider interface and wraps them with a project-specific DoubleCheck. Other component classes use their own, differently named copies of the same two types. The ranking component should use the standard javax.inject Provider interface and Dagger's DoubleCheck, so it matches the rest of the dependency graph and its providers can be handed straight to factories written against the standard types.

RankingComponent keeps eight mutable fields, rankingRepository through rankingPagingUseCase, typed as app.inject.Provider2. It imports DoubleCheck from app.scope. The other components are in the same state, using ValueProvider, en.Provider2, inject.Provider2, provider.Provider2 and app.inject.Provider2, with DoubleCheck under fm, scope, scoping and app.scope. They all play the same role but are separate types, so the interfaces cannot be mixed even though they are alike, and any factory that expects javax.inject.Provider cannot accept these fields. I am moving this component, together with the sibling components, onto javax.inject.Provider and dagger.internal.DoubleCheck.

This class only needs the two imports swapped and the field types retyped. The constructor body keeps building the providers in the same order it does now, since each factory reads the fields that were already assigned. I am not adding an adapter that wraps Provider2 around Provider. That would keep two interfaces in use and add another layer to every lookup. The factories used here, such as RankingRepositoryModule_ProvideRankingRepositoryFactory and GenreListViewModelFactory, probably have to implement javax.inject.Provider for the new field types to compile, and I still need to check them. DoubleCheck.provider from Dagger should keep the single-instance, built-on-first-use behaviour that the old scope wrapper gave. I should confirm that its thread-safety semantics match the old class.

A test should build RankingComponent and confirm two things. First, each field is non-null after construction. Second, calling get twice on a DoubleCheck-wrapped provider, for example rankingRepository, returns the same instance. Compiling the module is the main check that no app.inject or app.scope reference is left.